The local variable in RecipeHelper that holds the stored RecommendedDirectories rows matching an item's directory type and category slugs is named LatLngCount. The name suggests coordinates and a number, which misleads readers. It should be renamed to describe what it holds. Behaviour must not change.

The code queries RecommendedDirectories for rows whose directory_type_slug and category_slug equal the slugs from directoryData. It stores the resulting list in LatLngCount. If the list is non-null, count becomes its size plus one; otherwise count is 1. The name is wrong on two counts. The variable is a list, not a count, and the query does not filter on latitude or longitude. The comment above it explains the numbering clearly, but the name works against it. I am renaming the variable to storedDirectories, which matches the comment's wording about rows already stored.

This is a pure rename inside one block. The query, the null check and the size + 1 arithmetic stay as they are. The variable is local, so no other code refers to it. A test should still pin the existing behaviour: with three stored rows for the item's slugs, the next count_id is 4.